The live player controls get what airs now through a metadata call that mixes optional and required values: some have silent defaults (channel name, show title, guide page), others must be passed even as null. I want the call to take exactly what the controls show (title, rating, channel overlay, channel text, overlay info), every value passed explicitly, so no screen quietly drops one.

Today displayLiveMetadata on LiveControlsView takes the metadata plus displayedChannelName, displayedShowTitle and guidePageId, all defaulting to null, and episodeTitle and rating, which have no defaults. A caller can leave out the channel name or show title and the compiler won't complain, so the controls can end up missing them. The parameters also don't match what the controls now need to show. I'll replace them with title, rating, channelOverlay, channelText and overlayInfo, none with a default. channelText becomes a non-null String because I expect the controls to always show some channel text. Adding more defaulted parameters would have been less work, but it would bring back the same risk of a value going missing unnoticed.

Every implementer of LiveControlsView has to change to the new signature, and probably the presenter or fragment that calls it too. Each caller has to supply a non-null channelText, possibly a fallback such as a channel title. Callers that relied on guidePageId need a look, since that parameter goes away. A test should check that the presenter passes each value to the matching parameter, especially that title and rating don't get swapped with the overlay values, and that channelText is never empty when the channel has no name.